The filter controller tests for consignments, earned miles, billing cost and vendors each inject a hand-built advanced-search configuration into the widget instance manager before selecting a navigation node. The tests should instead run against the widgets' own configuration, without these stubs. That way they exercise real setup and stop depending on the internal widget-manager implementation.

Right now the consignment test composes amlconsignmentfilter.zul and then casts the controller's widget instance manager to DefaultWidgetInstanceManager. It calls putConfiguration("advanced-search", "Consignment", new AdvancedSearch()) before sending "nodeSelected". The sibling tests do the same thing with field lists they build themselves: "status" for EarnedMiles, "code" and "name" for Vendor, and an empty FieldListType for billing cost. These stubs exist because the controllers read the advanced-search configuration during node selection. That ties the tests to a concrete manager class and to configuration data the tests invent. Other files in the project change alongside this, probably so that the configuration is supplied by the controllers or by the test host. I still need to confirm where that now comes from.

In this file I drop the cast and the putConfiguration call, along with the AdvancedSearch and DefaultWidgetInstanceManager imports that only served them. The rest of the helper stays as it is: compose, input a NavigationNode("consignments"), and read the orphaned search conditions from the outContext AdvancedSearchInitContext. The tests should still check that those conditions come out the same without any injected configuration.